The view lookups in SearchActivity's search field setup still wrap findViewById in explicit casts. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The goal is to drop them without changing behaviour, matching the same cleanup elsewhere in the project.

In the search setup, the EditText, the magnifier ImageView and the close-button ImageView are each fetched from searchView by id and cast explicitly, one of them with an odd "(ImageView)searchView" spacing. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and redundant-cast warnings. I intend to remove the casts and keep the declared types EditText and ImageView, so inference still yields the same types. I am not switching to view binding or changing the zero-size LayoutParams trick that hides the icon, because this is a pure cleanup.

Behaviour stays the same. A wrong view type would still throw a ClassCastException, and a missing id still returns null. I still need to confirm the compile SDK and that searchView's class exposes the generic signature. SettingsFragment, PlayerActivity and CustomErrorItem get the same treatment. No new test is needed, but the search screen should still show the coloured text, the hidden icon and the styled close button.